The node's online update endpoints take any URL a caller supplies and fetch the update from it. A caller can pass a local file URL or some other scheme, and the node will try to read from it. Update downloads should only ever come from http or https sources. Anything else should be turned away with a 400 Bad Request, just as an empty URL already is.

In NodesWebController, the two online update handlers (one of them is updateOnline1) reject only a null or empty updateUrl. After that they take the system temp dir, use the text after the last '/' as the file name, and download into that path. Nothing checks the scheme, so a file: URI pointing at something on the node's own disk gets through and is probably opened like any remote update. The fix is a prefix check right after the null check in both handlers: if the URL starts with neither "http://" nor "https://", throw newException with BAD_REQUEST. That keeps the handlers consistent with the existing null handling, and the client gets a clear message without anything being fetched or written to the temp dir. Parsing into a URI and inspecting the scheme would also work, but a plain prefix check is simpler and fits the string handling already there. It is case-sensitive, though, so an uppercase "HTTP://" would be refused.

The test writes a three-byte file named node-update-test.zip into the temp dir and calls updateOnline1 with that file's URI. It expects a 400, which shows the file scheme is refused even when the target exists. The stubbed UriInfo probably just keeps the controller from failing on any earlier call to uriInfo.